Several station lists sort stations by their distance text: the station list, search, search results, pole detail and pole group detail. Each screen has its own copy of the rule that turns this text into a number, and the copies already differ slightly. For example, only one of them checks for null first. I want one shared rule so that every list orders distances the same way. Placeholders such as "未定位" and missing values should always sort after every real distance.

Right now StationListActivity keeps a private parseDistance that calls Double.valueOf and returns Double.MAX_VALUE on NumberFormatException. SearchActivity, SearchResultActivity, PolesDetailActivity and PolesDetailGroupActivity each have a near-identical helper; SearchActivity's is also named parseDistance, and the others use different names. Only the PolesDetailGroupActivity one guards against null. The others rely on Double.parseDouble or Double.valueOf throwing for null, and that throws a NullPointerException, not NumberFormatException, so a null distance would probably crash the sort. Fixing each copy in place would keep five copies that can drift apart again. StringUtils already lives in the utils package, so I'll give it a public static distanceSortKey that checks for null, parses the text, and maps anything non-numeric to Double.MAX_VALUE. Then I'll delete every private helper and point each comparator at it.

StationListActivity's comparator stores its keys in Double and calls compareTo. The primitive double will autobox there, so its behaviour stays the same. Each file needs the StringUtils import. A unit test should cover these cases: "1234.50" sorts before "2000.00", both null and "未定位" sort after any number, and two placeholders compare as equal.